Copying the bundled question database can leave a bad file behind. If the copy fails partway, the half-written file still gets stamped with the current version, so the app keeps it and never tries again. On an upgrade, where the copy goes to a file other than the live database, the version ends up on the wrong file. A failed copy should leave nothing behind so the next start copies again, and the new copy should carry the version.

Right now copyDatabase opens the asset and the output file inside a plain try. It streams 1024-byte chunks until read returns no more data, and on any exception it logs and carries on. After the try, no matter what happened, it calls setDatabaseVersion. That method ignores outFileName and always opens the path for DB_NAME. It then sets user_version to 40 there. So a copy that failed partway still gets stamped and looks current on the next open. On an upgrade the copy probably targets a side file, but the stamp still lands on the live DB_NAME file, and the side file keeps whatever version the asset has. Also, if read or write throws, neither stream is closed.

I'll open both streams in a try-with-resources so they close on every path. In the catch I'll delete outFileName and return early, which skips the stamp, so the next start sees no valid copy and copies again. I'll give setDatabaseVersion the file name and open that file, so the version goes on the file just written. I'm keeping the log-and-continue style rather than throwing, because callers probably don't expect an exception from here. The literal 40 still has to match DB_VERSION.

I still need to check how the upgrade path moves the side file into place, and whether anything relied on DB_NAME being stamped. A test should cover a forced copy failure: afterwards no file exists at outFileName and nothing was stamped. It should also check that after a copy to a side file, that file reads user_version 40.